On the embryo screen of the herd window, validating an embryo's transfer does not always save the recipient that SAI_Femelle shows. A value left over from an earlier embryo or step can be written instead, and clearing the field with the eraser may not clear the recipient. Validating must save exactly the displayed recipient, or none when the field is empty, so transfer records stay accurate.

Today BTN_Valider's click handler copies vWD_fsCopaip_Fem, vWD_fsNunati_Fem and vWD_fsNutrav_Fem straight into the COPAIP, NUNATI and NUTRAV columns of TABLE_Liste. Those window variables are only filled when a female is looked up, and nothing resets them per embryo. So they can still hold a previous recipient. After I give E20001 the recipient 0001 and then reopen E20002 with the pencil, which puts its own 0002 back into SAI_Femelle, validating may write E20001's female. After the eraser empties the field, the old identifiers may still be saved.

My fix is to have Valider start from what SAI_Femelle holds. I blank the three variables and then call fWD_prcChargerFemelle before the copy. I still need to confirm that this procedure resolves the field's text into the three variables and leaves them empty when the field is empty. If so, an emptied field gives an empty recipient. That seems better than resetting the variables in every path that edits the field (pencil, eraser, manual entry), since any one of those could be missed. The handler comment should say this too.

The test should pin the sequence. Set 0001 on row 1 and validate. Reopen row 2 and check that SAI_Femelle shows 0002, then validate and check that E20002's NUNATI is 5120000002. Erase and validate, then check that E20002's NUNATI is null and it has no POSEEMB row. Finally check that E20001 keeps 5120000001.